The "more" button text in the ZalteLorContent cover-screen recent-calls widget is styled with the project's own WidgetTextStyle, passing a positional WidgetFontWeight(400), a null and an unexplained 12216. A bare datastore.Preferences import sits beside it. The label should use the standard Glance text and DataStore types with readable named arguments, and look the same as before.

Today the label is built by calling WidgetText.text with a WidgetTextStyle made from six positional arguments: a ResourceColor for cover_screen_more_button_text_color, 11.sp, WidgetFontWeight(400), a null, FontFamily("sec"), and a trailing 12216. I can't tell what that last value means. That makes the call hard to read and ties it to wrapper types. The neighbouring widget code is being moved to the androidx Glance and DataStore APIs, such as Preferences lookups by key and `to` pairs for action parameters. This file should follow the same path.

I'll switch the import to androidx.datastore.preferences.core.Preferences and build the style with Glance's TextStyle using named color, fontSize, fontWeight and fontFamily. Weight 400 is FontWeight.Normal. The null and 12216 have no slot there, so I drop them. The FontFamily import is already the Glance one. Next I need to check that WidgetText.text accepts a TextStyle, or change its signature, and review the other WidgetTextStyle call sites. The thing to check is that the label still renders at 11sp, normal weight, in the "sec" family with the same resource color.